When the phone is not allowed to open a Bluetooth link to the machine, for example because the app lacks the permission to connect, onboarding wrongly reports that the link succeeded. The user is then moved on to Wi-Fi setup over a connection that does not exist, and nothing they do there works. A refused link should be reported as a failed Bluetooth connection, exactly as a normal connection error is, so the app can tell the user and let them retry.

In the connect thread of BluetoothV2Service, one catch branch handles the ordinary failure case. It cancels, reports the failure and returns. After that comes a generic `catch (e: Exception)`, which prints the stack trace, logs a message through Logger.logAdvanced and then falls through. Execution continues past the try into the code that resets the ConnectThread and, probably, starts the connected stage and reports a connected state. A SecurityException thrown by socket.connect() when the permission is missing ends up in that generic branch, so the service acts as if the link were open. I'll make the generic branch do what the other failure path does: call cancel() to close the socket, call connectionFailed(), and return. I'd rather not narrow the catch to SecurityException alone, because any unexpected exception leaves the socket unconnected, and treating it as success is never right.

The test has to pin down the exact sequence of states, not just that a failure shows up somewhere. It should see CONNECTED_TO_BLUETOOTH_FAILED and nothing else, so there is no connected state before it or after it. To get there I'll add a Robolectric shadow of BluetoothSocket whose connect() throws a SecurityException, and apply it only to that test through @Config. The test enables the default adapter, connects to a remote device, waits up to 3000 ms for the first state, and then asserts the full list. I collect the states in a CopyOnWriteArrayList because the callback runs on the connect thread.